The Mine tab tests only check the figures the tab shows, such as gold and card count. They never check that the tab's entries and task buttons take the user anywhere. A broken click handler on About, VIP welfare, invite friends or feedback, or on the draw, share and turntable tasks, would go unnoticed. I want tests that prove each of these taps opens the right screen or dialog. The tests should also reach the Mine tab the way a returning user does, with the app already set up and the account cached, instead of replaying the first-run flow.

Today openMine drives a full first run through AppDriver.firstRun() and then clicks R.id.view_tab4 to switch to the Mine tab. It works, but it ties every Mine test to the whole first-run path. That path includes the agreement and whatever else happens on a fresh install. The existing tests only read tv_gold and tv_card_num from the MineFragment's view. Nothing checks where the tab's buttons lead.

I want openMine to model a later launch. I take the Robolectric application from RuntimeEnvironment and call AppHelper.initApp on it, which is what the app probably does once the agreement has been accepted. Then I call TycoonApi.getUserInfo so the account gets fetched from the fake GameServer and cached, and I let AppDriver.settle() drain the pending work. After that I start MainActivity directly with an Intent whose "position" extra is 3, the fourth tab. The alternative is to keep firstRun and click the tab. I avoid that because it keeps the agreement flow in every test and is slower, and a returning user never sees that flow. I still need to check that AppDriver.start accepts an Intent. I also need to check that MainActivity honours "position" on a cold start. The gold and card assertions should still pass with the cached account.

For the entries, I click iv_about, tv_welfare, tv_invite and tv_feedback in turn. After each click I take AppDriver.nextIntent() and compare its component class name with AboutActivity, VipWelfareActivity, InviteFriendActivity and FeedbackActivity. Taking each intent right after its click keeps them in order. A missing intent would show up as a failure rather than as a stale match. I'm assuming nextIntent consumes the intent it returns.

For the tasks, I reuse tapTask and the task list that the fake server hands back. Task 1 should relaunch MainActivity with position 1, the draw tab. I assert both the component and getIntExtra("position", -1), so a missing extra fails instead of quietly defaulting to 0. Task 3 should open TurntableActivity. Task 2 should show a ShareDialog, which I check through ShadowDialog.getLatestDialog(). I tap it last because a dialog is not an activity start. Putting it last also means an earlier dialog can't be mistaken for it.

The imports have to grow to cover Application, Intent, RuntimeEnvironment, TycoonApi, AppHelper, the activity classes and ShareDialog. AppDriver may also need a start-with-Intent helper, if one doesn't already exist. The tests should pin down the target class for every entry, the exact tab index passed for the draw task, and the dialog type for the share task.